A malformed counted_shapeless recipe file (empty ingredient list, a non-positive count, or an empty result) should be rejected like any other bad input recipe: reported, skipped, and not registered. It should not surface as an internal state failure that may disturb loading of the other recipes.

Right now the serializer validates the parsed JSON with `check`, which throws IllegalStateException. The comment claims this makes the bad file fail to load cleanly, but the recipe loader probably catches only bad-input exceptions per recipe, such as IllegalArgumentException and JsonParseException. An IllegalStateException would then escape that per-recipe handling instead of being logged and skipped. Semantically these are argument errors anyway: the recipe data is wrong, not the serializer's state. So I switch the three validations to `require`, which throws IllegalArgumentException, and fix the comment to match. Throwing JsonSyntaxException directly would also work, but `require` keeps the lazy messages and reads better.

The messages and the three conditions stay the same. I should still look at what `readIngredients` throws for broken entries, so its failures land in the same category. Tests should feed an empty ingredients list, a count of zero, and an empty result. Each should give an IllegalArgumentException whose message contains the recipe id, and a valid recipe should still build a CountedShapelessRecipe.